Each Robolectric test class in the app's tests carries its own copy of the helpers that reset the ad singletons, idle the main looper and wait for the ad loader threads. The copies have already drifted apart, and the wait can hang forever while ignoring other background work. Separately, the test "no app-open ad after the app opened another app on purpose" only flips an internal flag by hand, so it proves nothing about a real hand-off. The tests should share one reliable way to settle background work and start fresh. That test should trigger a genuine hand-off to another app.

Right now StartTest has its own freshAds. It waits for the ad loaders, clears InterstitialAdManager's loadedAds and pendingLoads, and resets AppOpenAdManager's isLoading and isShowing. It then calls loadAd and waits again. Its private settleAds submits two tasks to AdReadiness.executor that meet at a CyclicBarrier, waits on both futures, and idles the main looper. MainScreenTest has a near-copy. It also zeroes lastShownTime and nulls the app-open ad instead of reloading it, and a third test class keeps its own latch-based wait plus a TaskExecutor import. So three classes answer the same question, "what does a fresh process look like and when is background work done," in three different ways.

The CyclicBarrier wait has no timeout. If one loader thread is stuck, the test blocks instead of failing. It also only covers the two ad threads. Work queued on TaskExecutor, and anything that work posts back to the main thread, can still be pending when an assertion runs. I want one shared test helper class in the same package. Its settle should put one barrier task on each ad loader, using a CountDownLatch with a bounded await and asserting that both returned true. It should also drain TaskExecutor and idle the main looper, and repeat until nothing is left, all without advancing the clock. idle() and idle(millis) belong there too, and so does freshAds, which rebuilds what App.onCreate leaves behind. I'd rather centralise than patch each copy, because the divergence is the bug. StartTest depends on an app-open ad being ready after freshAds, while MainScreenTest used to null it. The shared version has to match what App.onCreate actually does, and I need to check that MainScreenTest's expectations still hold under it.

In StartTest this means freshAds becomes a call to the shared freshAds, plus resetting OpenAdActivity.adCallback. Every settleAds() becomes the shared settle, and every idle() becomes the shared idle. Because settle wraps failures in AssertionError, the throws Exception clauses can go. So can the imports of Looper, CyclicBarrier, Future and AdReadiness.

The other fix is the test noAppOpenAdAfterTheAppOpenedAnotherAppOnPurpose. Setting ((App) app).resumed = false asserts the outcome without exercising its cause. A real deliberate hand-off exists in WebScanLyricsActivity: its WebView's download listener hands the file to another app. So the test should build that activity and take the WebView from its binding. The binding field needs a cast to ActivityWebScanLyricsBinding, probably because a base class types it loosely. The test then fires the shadow's download listener with a lyrics URL, an empty user agent and content disposition, a text/plain mimetype and a length of 100. After that it asserts the next started activity is an ACTION_VIEW intent.

There is one edge case. getNextStartedActivity consumes that ACTION_VIEW intent. After pause, stop, restart and resume, the assertNull then checks that no activity at all was launched, OpenAdActivity included. That is exactly the claim I want to make. If the download path didn't mark the hand-off as deliberate, the resume would start the ad screen and the test would fail. So the test now pins the real behaviour.

The tests should still pin down the same things. On first start, Splash opens StartLogin, which preloads the start interstitial. A return to the foreground shows the app-open ad in OpenAdActivity, which closes, and a new ad is requested. OpenAdActivity closes when no ad is ready. The privacy policy's back button waits for the interstitial before finishing. With the stronger settle, these assertions should run only after all background work has landed, and they should no longer be at risk of hanging.